A table whose list is shorter (or taller) than the number of rows its form assumes for a page shows the wrong number of filled rows. Some visible rows, including a partly shown one, stay empty until the user scrolls. After layout, every row the list actually displays should hold its record, so the table looks complete from the first paint.

Right now onLayout in TableContainer only calls super.onLayout. Nothing tells the form how many rows really fit once the list has a height, so the form keeps its own count of visible rows and fills only that many. I'll have onLayout pass the table's model and tableControl.getVisibleCount() to a Bridge call. That call queues an event on the client thread, which makes the form count its rows again and flush the GUI commands. It does this only when the count is positive and differs from form.getVisibleRows(). The check matters because onLayout runs often. Without it, every layout would queue a refresh, and an unmeasured list reporting 0 would do the same. Doing the work as a queued client event, not inline, keeps the form's state on the thread that owns it.

While here I'm fixing the scroll end check. For the last visible row, loadMoreRows is called with firstPosition + numOfVisibleItems. That index is one past the last child, so reaching the list's end is missed unless a further row is present. It should be firstPosition + numOfVisibleItems - 1, and the comment needs updating to say 40 and 49. A Robolectric test on the Products form should check three things: the list has at least height / rowHeight children, each child's first TextView is non-empty, and "Cheddar" shows.